ICQ sub-packet code is full of bare protocol numbers for request and reply types and subtypes. They appear as decimal in some places and hex in others, for example 2000 next to 0x07D0. That makes the code hard to read and check against the protocol, and easy to get wrong. The values should be named in one shared place.

Today IcqSubPacket_META_SET_FULLINFO calls its super constructor with 2000 and 0xC3A. The sibling sub-packets use 2000 with decimal subtypes such as 1385, 1060 and 1021. The meta request writer tests type 0x07D0 in hex, which is the same value as 2000. Nothing tells a reader these are one thing, and the decode dispatch in IcqSubPacket is a chain of magic subtypes. I want every one of these values to come from named constants on the shared Oscar class. The FULLINFO constructor then reads as ICQ_META_DATA_REQ plus ICQ_META_SET_FULLINFO, and the other sub-packets, the reply parser and the dispatch follow the same pattern.

This must not change behaviour, so each constant has to equal the literal it replaces, with 0xC3A for FULLINFO and 2000 for the data request. Each file that now uses Oscar needs its import. A test should build each sub-packet and assert its type and subtype stay at the old numbers. Another test should confirm the dispatch still maps 100, 120, 160 and 3135 to the info ack, and 420 and 430 to a found user.